In the missing-operators game, later levels do not fit on a narrow screen. From level 10 an equation has five numbers and four operator slots, and they are laid out in a single centred row. On a window about 320 dp wide, the last numbers and slots are pushed past the right edge, so a player cannot see or fill them. The whole equation should stay inside the window by wrapping onto further lines, each line centred. The numbers should also be readable on the dark themes.

The equation is laid out by the row in sl2.d. It is a horizontal row across the full width: children are centred on its height, spaced 8 dp apart, and the row is centred. It never wraps. That is fine for short early equations. At level 10 the equation has five numbers and four 56 dp slots, which is wider than a 320 dp window, so the last items are clipped off the right edge. I could shrink the slots or the spacing, but that only delays the problem to longer equations and makes the slots harder to tap.

I'll replace the row's policy with a small flow measure policy of my own. It measures each child against the available width and starts a new line when the next child plus the 8 dp gap would go past it. Each line is centred on its own width, items are centred vertically within their line, and lines are 8 dp apart. The policy has to handle an unbounded max width by using the widest line, and respect the minimum constraints. If a single child is wider than the window, it gets a line of its own.

Separately, the equation's numbers read the content colour, and nothing provides it under MaterialTheme, so they are black on dark themes. I'll provide the scheme's onBackground there and have the target number use it too.

The test should set roundsPlayed to 8 before solving, so the next equation is level 10. It should then check that five non-blank numbers appear from the second text after the clock up to the first "+". Every one of them must have non-empty bounds with a right edge no greater than the root's width.